The helper that returns the server base addresses is called as though it set fonts, and every activity stores the result in a field named like a font list. This misleads anyone reading the networking code. The names should say plainly that they hold server URLs, and behaviour should not change.

Today each activity calls Helper.setFont() in onCreate and keeps the result in a public ArrayList<String> named listFonts. The only use of that list is to pass an entry into helper.prepareUrl together with Constants.SERVERURL. Index 0 goes to the API endpoints (posting events, images and GPS, fetching comments), and in ActivityUlovok index 1 goes to thumbnail paths. So the list holds server base URLs and has nothing to do with fonts. The real font is loaded separately through Typeface.createFromAsset, which makes the misleading name worse. The fix is a pure rename.

I rename the Helper method to readServerUrls and the field in each activity to listUrls. I also fix the stray "get list of fonts" comment in ActivityUlovokMapa. Because the field is public and the method is static, every caller in every activity has to change in the same step or the build breaks, so I need to search the project for all uses. Indices and endpoint strings stay as they are. No new test is needed. It is enough that the build compiles and that requests still go to the same addresses.